The visibility calls pass the bare number 8 where Android's named constant for "gone" belongs, and some places need comments to explain what 8 means. These calls should name the visibility state directly so a reader sees the intent without memorising integer values.

In DeviceSwitchCallback, the stream is stopped first, and then the success branch (paramInt3 == 0) hides centerPanel by calling setVisibility(8). After that it sets the device status to 1 and broadcasts the "com.privarex.ipc.DeviceStatusChange" intent. The 8 is the value of View.GONE, but the code doesn't say so. The same literal shows up in many sibling callbacks and listeners, such as XmppResultCallback, MainPhonePage$63 and $65, and HideViewAnimationListener. A few of them carry comments that only explain the number. So I'll switch each one to the android.view.View constant and drop the comments that only decoded it. Defining a local constant would just copy what the framework already provides.

In this file, View isn't imported yet, so I need to add the import. Behaviour stays exactly the same because View.GONE equals 8, and the order of stopStream, the status change and the broadcast doesn't move. Other files with 0 literals, in both setVisibility and getVisibility comparisons, should get View.VISIBLE the same way. There's nothing new to test. The existing coverage should confirm that centerPanel still ends up gone after a successful switch.